Tapping a folder's info icon in the vault crashes with a ClassCastException whenever the adapter's listener is not a VaultHost. The icon should open the folder's edit dialog through any listener the adapter has, so hosts other than VaultHost can use the adapter without crashing.

Right now `FolderAdapter.FolderActionListener` is an empty interface, so the `listener` field offers no methods. `FolderClickListener.onClick` gets around that by casting `adapter.listener` to `VaultHost` and calling `onFolderClick`. Its own comment admits that any other listener throws. I could guard the cast with an instanceof check, but then taps would silently do nothing. Declaring `onFolderClick(Folder)` on `FolderActionListener` puts the contract on the type the adapter actually holds, so the cast and the `VaultHost` import can go.

Every implementer of `FolderActionListener` now has to provide `onFolderClick`. The long-press handler and the list row's info icon can then call the same method. The grid and list item-click listeners still cast `listener` for its fragment, and that needs a look. A test should bind the adapter with a plain `FolderActionListener`, tap the info icon, and check that `onFolderClick` receives the bound folder without throwing.